The SharedPreferences wrapper `SpHelper` exposes its long accessors as `getLong2` and `putLong2`. That suffix means nothing, does not match the standard SharedPreferences naming, and confuses callers. The accessors should be plain `getLong`/`putLong`, with every caller and the test updated.

`SpHelper` wraps the "dfire_download_sp" preferences. `getLong2` simply forwards to `sp.getLong(key, def)`. `putLong2` writes through `edit().putLong(...).apply()` and returns `this`, so puts can be chained. Why they carry the "2" is unclear. No other long accessor seems to need distinguishing, so I'll rename both to `getLong` and `putLong` and keep their bodies, their signatures, the `SpHelper` return type and the asynchronous `apply()` exactly as they are. The only goal is the name. Adding aliases and keeping the old names would leave the confusing API in place, so a straight rename is cleaner.

The callers have to move with it. `UpgradeDialogActivity` stores the enqueued download id under `KEY_DOWNLOAD_ID`. The Java test in `TdfCommonPluginTest` reads it back through `SpHelper.Companion.getInstance(dialog)`. I should also search for any other uses of the old names before renaming. The test stays as it is otherwise. It should still prove that the id read back after clicking `upgrade_confirm` is the real enqueued request, with the expected URI and the "x-source" header.